Sequence and collaboration diagrams have no way to add the objects that take part in an interaction, so lifelines and collaboration-diagram boxes cannot be drawn from the palette. Users need to place such objects, owned by the diagram's collaboration, so messages and links can connect them.

ClassifierFactory is where classifiers are made today. createClassifier hands a new UClassImp to the shared place helper with the namespace and the "uml.class.label" key, and the other kinds, like actors and artifacts, probably go through the same helper. Nothing in the factory makes a classifier role yet. So the palette command for sequence and collaboration diagrams has nothing to call. That command needs to put the role in the diagram's collaboration, and fall back to the package when the diagram has none.

I will add createClassifierRole, which goes through place with a new UClassifierRoleImp and a "uml.classifier_role.label" key. It returns UClassifierRole, so callers get the specific type without a cast. This keeps naming, registration and namespace handling the same as for every other classifier, rather than building the role by hand inside the command. The new label key has to exist in the resources; that still needs a look. A test should check that the role is created in the namespace given, gets the default label, and is a UClassifierRole.